Helpers and constants in the app have piled up duplicates: several names stand for one value, and reading the app's version code lives in more than one utility class. Version-code reading should have one home, and start-up must keep reporting the same version code to Statistics.

At start-up, GuardianApplication runs AppUtils.init(this), then calls Statistics.init with three things: the channel from AppUtils.getChannel(), the version code from AppUtils.getVersionCode(), and the base URL with its last character cut off. That cut assumes getBaseUrl() ends in "/". I am cleaning out duplicates. In AppConstants, unused alias fields such as subId, payMode, choiceGame and coinName go away. The version-code lookup is probably duplicated between AppUtils and WindowUtils, so I keep it in WindowUtils only and point this call there. I leave the channel and base-URL arguments alone.

Other callers of AppUtils.getVersionCode need the same move before the AppUtils copy can go. I also still need to check whether WindowUtils.getVersionCode relies on any setup that runs before onCreate reaches this line, the way AppUtils needs init(this) first. A test should check that Statistics still receives the same version code as before and that the directory under AppConstants.DOWNLOAD_DIR is still created.